The all-channels request is keyed in the request-to-response mapping under a class that is not the request data object callers actually send. Looking up the response type for an all-channels request therefore fails, or finds the wrong pair. The mapping should key it by the real request data class, so the lookup resolves to AllChanelRespData like the other ReqData/RespData pairs.

MessageMapping fills a map from request class to response class, and the lookup depends on the exact class object. Every other entry pairs a *ReqData class with its *RespData, but the all-channels entry uses AllChannelReq as its key. If the engine passes an AllChanelReqData instance, the lookup misses and the response type cannot be found. The fix is to key the entry by AllChanelReqData, keeping the odd "Chanel" spelling so it matches the response class name. The import of AllChannelReq then goes away and AllChanelReqData is imported in its place. I'm not renaming the classes to the correct spelling, because that would spread across other files.

The comment notes that a duplicate key silently overwrites, so I should check that AllChanelReqData is not already a key elsewhere in the map. The other changed files probably add or adjust AllChanelReqData and delete or stop using AllChannelReq, and any remaining references to AllChannelReq need a look. A test should confirm that looking up AllChanelReqData.class returns AllChanelRespData.class.